The proxy setup in the Glide module has misleading names. The address constant reads like it means "no IP or port", and the class handed to OkHttp as a proxy authenticator is called an interceptor. Both should be renamed to say what they actually hold or do, so readers don't misread the proxy configuration.

Right now the address read from the "app.proxy.address" system property lives in PROXY_NO_IP_PORT. PROXY_SRV_IP and PROXY_PORT are split from it, and registerComponents uses its emptiness to decide between no proxy and a configured one. The name suggests the opposite of what it holds, so I'll call it PROXY_ADDRESS. I also want to rename the nested ProxyAuthInterceptor. It implements OkHttp's Authenticator, not Interceptor, and it is wired in through proxyAuthenticator. Its own doc comment says it runs on a 407 and retries with the returned request. ProxyCredentialsAuthenticator says that plainly.

This is a pure rename, and behaviour should stay the same. The empty check, the host and port split, and the client timeouts are all untouched. The constants file has to change in the same step, including the two derived values. Any other references to either old name still need a search, probably with the IDE's rename refactoring, so nothing is left dangling. A test should check two things. An empty property gives a null proxy. A host:port value builds a client whose authenticator is the renamed class.